On the profile edit screen, tapping save without having picked and cropped a new photo checks the fields and then does nothing. Nothing is sent and no error is shown, so a worker who only wants to change their name, age, trade or description cannot save. Saving should always send the profile once the fields are valid. If there is a new photo it should be uploaded and included. If there is none, the server should keep the existing photo. The sex sent should match what the screen shows even if the picker was never touched.

Right now the save branch in the click handler only does something when image1 is non-null. Then it sets image, uploads the photo, and in the upload callback reads the "data" path from the reply and passes it to the profile submission. With no new photo, the branch is skipped and the click ends silently after validation. That is the missing behaviour. I'll add an else branch that calls getSubmitPresume directly with a null photo and the same field values the upload path uses. The server should then leave the stored photo alone. That is the intended contract, but I still need to confirm how getSubmitPresume serialises a null photo. I won't re-upload the old photo or resend its saved path, because that would be a needless upload or rest on a path the screen may not hold.

Sending without the picker exposes a second problem. indexs starts at 0, and only the picker changes it. A worker shown 男 from the saved sex of 1 would be submitted as 女. When the saved sex is 1, I'll set indexs to 1 where tvsex is set, so the value sent matches the screen. The comment on workerSex needs updating to say this.

While in the upload callback, I'll guard response.body() being null. new JSONObject(null) would throw, so I'll show the existing "please re-upload" toast and return instead. The comments describing the save condition must change too.

For tests, the existing case that asserted a photo-less save stays open no longer holds, so I'll remove that step and rename the test to cover only the photo path. A separate test should probably pin down that a photo-less save sends the profile, and that a saved 男 is sent as 1.